On the height-measuring screen, if the first press (aiming at the object's base) is refused because the camera points above the horizon, the screen still moves on and asks for the top. Users then get a wrong or missing height. A refused base sighting should simply be asked for again.

In the click handler, step 0 calls measureLowerAngle, switches the prompt to aim at the top (顶部), and increments measureStep whether or not the lower angle was actually accepted. The comment even admits this. Later presses call measureUpperAngle and then getRealScreenHeight unconditionally, so a refused upper sighting probably still triggers a height computation from stale angles. I'll gate both steps on the sign of yaw. Only advance the step and change the prompt when yaw > 0, and only compute the height when yaw < 0. This should match the conditions the measure methods probably use to refuse a sighting, which I still need to confirm. I'm checking the field directly rather than changing those methods to return a result, which keeps the edit local. The comment needs rewording to match.

A test should aim above the horizon for the first press (for example -20), then take a real base at 30 and a top at -45. It should check that the height equals the expected one computed from the 45° and 30° angles, proving that the refused press did not advance the step.